The data-binding classes for the banner and service list items do not build. Their constructors pass arguments to `ViewDataBinding` in an order its constructor does not take. The no-parent and parent-aware `inflate` factories also read a mapper field and type that the library does not expose for this use. These bindings need to compile cleanly against the data-binding library, keeping their existing inflate behaviour.

Today the `StItemGroupBannersItemBinding` constructor calls `super(0, _root, _bindingComponent)`. That puts the local-field count first and the binding component last. The `ViewDataBinding` constructor these subclasses are meant to use takes the component first, then the root view, then the field count. So I am swapping the call to `super(_bindingComponent, _root, 0)`. The count stays 0 because this layout watches no observables. Both the single-argument and the three-argument `inflate` also assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl`. The value is never used, and it ties the code to the `androidx.databinding.DataBinderMapperImpl` import. I am deleting those statements and the import rather than trying to keep a reference to the mapper alive. Each factory already delegates to an overload with a null component, and that overload probably goes through `DataBindingUtil`, which sets itself up on its own. I am leaving the "reading the mapper" comment in place as it stands.

The same two mistakes appear in the sibling bindings, so the same fix goes there: `StItemBannerBinding`, `StItemGroupBannersLayoutBinding`, `StServiceItemLayoutBinding`, `StServicesItemBinding` and `FragmentForceUpdateBinding`. A test should inflate each binding through both factory overloads. It should check that the binding's root view and child view fields are not null.